The binding implementation classes use local variable names that are vague or misleading. In the product screen, the visibility of the logged-in-only text view is held in a variable called `valueCast`. Other screens have misspellings and numbered duplicates. Each local should say which view-model property and which View constants it holds, so the binding code can be read and checked.

In the product screen's binding method, the result of `viewModel.userloggedIn ? View.VISIBLE : View.GONE` goes into an int named `valueCast`, which is then passed to `textView.setVisibility` when the 0x441 dirty flag is set. The name hides both the source property and the two outcomes, so a reader has to find the assignment to learn what the text view will do. I am renaming it to `viewModelUserloggedInViewVISIBLEViewGONE`. That matches the convention the other locals here already use, such as `viewModelProductDTOImages`, and the comment on the assignment.

This is a rename only. The declaration, the single assignment inside the existing branch, and the single `setVisibility` call must all change together, and the dirty-flag checks and ternary stay as they are. The same cleanup applies to the review layout binding (fixing names like `reviewModelHideDeatilsVisiLinVid`), the subcategory product binding and the password reset binding. A test should confirm that `textView` is still VISIBLE when the user is logged in and GONE otherwise.